When Zaldefen signup fails, the caller's listener is often never told anything. Any failure code other than -10030 ends silently, and on the -10030 path the follow-up login result is never passed back either. An error in a later request also does nothing visible. Callers need a definite completion or failure callback every time, and users should see an error message instead of nothing.

Right now the failure callback only acts when the result is -10030. In that case it updates the property's Zaldefen credentials, attaches mLoginPresenter and logs in with the stored email and password. Nothing on that path reports back to signUpListener, so the caller never learns the outcome. Every other result code just logs and returns. The comment even says other codes end with no call to signUpListener. Separately, the onError handler further down is empty, so the user gets no feedback.

My fix on the -10030 path is to give mLoginPresenter a LoginListener before logging in. It maps onLoginSuccess to onSignupCompletion and onLoginFailure to onSignupFailure, so the signup result follows the actual login result. Any other code gets an else branch that calls onSignupFailure directly, and I'll update the comment to match.

One thing to watch: I set the listener before the existing null check on mLoginPresenter, while the login call itself already dereferences it. That probably needs a look. For onError I'll show the something_went_wrong toast through mActivity. Tests should check that a non -10030 code produces exactly one onSignupFailure, and that on -10030 a successful or failed login triggers the matching signup callback.